The drawer's favourites, shopping list and own recipes are not yet covered by the host-side test harness. Adding an own recipe with a photo means answering a storage permission prompt and choosing a picture from the gallery. The harness can only tap, click and type, so these flows cannot be driven in a test or from the step list. A scripted user needs to be able to allow the last permission request and hand back a chosen file.

Today Phone can tap texts, click views by id name and follow whatever the app starts outside, recorded in `outside`. Nothing answers a runtime permission dialog or an activity result, so the add-recipe flow stops at the photo step. I'll add allow(), which reads shadowOf(activity).lastRequestedPermission, grants those permissions to the application shadow and calls onRequestPermissionsResult with zeroed grant results (PERMISSION_GRANTED is 0). Then it calls follow(), just as click() does. One edge case is storage. Read and write storage sit in one group, and a real user who allows one effectively gets both. So when either is requested I grant both, or the app's next check for the other would fail. With no request pending it should fail loudly instead of passing silently.

pick(file) answers the last intent in `outside`, probably the gallery picker, with RESULT_OK and a file Uri. I use receiveResult instead of stubbing a resolver because it goes through the app's own result path. Other parts have to change too. MainActivity must pass permission results on to its fragments. The drawer must open the new screens. The local-image check must take full paths whose file name starts with "recipe_". StartApp gets "allow" and "pick:FILE" steps. A test should save a recipe with its photo, then view, edit and delete it.